The building price line chart screen crashes when a building's price chart returns an empty building-rate list. It should show the screen normally in that case. The screen should also keep the building's average price as a number for later use.

In the setup of BuildLineFragment, after reading the BuildingDetailResultBean from the arguments, the code sets the "本月均价" text. It then checks only that getPriceChart().getBuildingRate() is non-null before taking the element at size() - 1. The comment there already says the list is expected to be non-empty. An empty list gets past the null check, and get(-1) throws, so the screen crashes. I'll add an isEmpty() check to the same condition. That keeps the existing branch as it is and simply skips the rate assignment for an empty list, whatever fallback handling already exists. Guarding with a try/catch would hide other faults, so I'd rather test the list directly.

While I'm here, I'll also store the average price in buildAvgPrice through Utils.str2float, since it is already being read for the label. What str2float returns for a null or non-numeric value still needs a look. A test should feed an empty building-rate list and confirm there is no exception. It should also check that a non-empty list still yields the last element as the rate.